The folder scan closes its MediaStore cursor through an unclear helper, `g.p` from `e.h.b.e.d0.g`, so nobody can tell what that call does. The scan should close its cursor through a clearly named, well-understood close helper, with the same fallback behaviour, so the code is readable and maintainable.

In FolderScanTask the cursor is closed through `g.p(cursor, th)` on the failure path before rethrowing, and through `g.p(cursor, null)` afterwards, including when the cursor is null. The name `g.p` says nothing, and the same class is probably also behind other helpers, such as `g.x` for suffix checks elsewhere. The calls fit the contract of Kotlin's `CloseableKt.closeFinally`: close the resource and attach any close failure to the pending throwable, and do nothing for a null receiver. So I can call it directly and drop the `e.h.b.e.d0.g` import. I am not writing a local try/finally close, because that would change how a close failure combines with the original throwable.

The control flow stays the same. An Exception on the failure path still returns the folders built so far, an Error still propagates, and a failure while closing is still ignored. SongCursorMapper and ActivitySearch use the same helper, so they get the same replacement, and ActivitySearch's `g.x` calls become `StringsKt.endsWith`. I still need to check for any other users of `g`. A test should pin down three things: the cursor is closed on success, partial results come back when an exception occurs mid-scan, and a null cursor causes no crash.